The Verncrafter destroys ingredients. While the screen is open, a matching recipe writes a fresh tool into slot 0 on every tick and takes one item from each ingredient slot. If a player has stacked several sets of ingredients, the tool they haven't taken out yet is overwritten, and the extra ingredients are used up for nothing. A finished tool should stay in slot 0 until it is taken out, and nothing more should be crafted or consumed meanwhile.

Separately, the Vernatium shovel pattern should also require Vernatium in slot 74.

Today `execute` returns only for a null entity and then tests each recipe against fixed slot indices. When the pickaxe pattern matches, it builds a new single-count `ItemStack` and calls `set` on slot 0, replacing whatever is there. It then calls `remove(1)` on each ingredient slot, starting with slot 33. The existing comments state this openly. With 3 iron in slot 33 and at least 3 of everything else, three consecutive ticks each match, and slot 33 ends up empty. The player ends up with one pickaxe in slot 0 and has spent three sets of ingredients.

The cause is that nothing checks the output slot before crafting, and the procedure runs every tick. Adding to slot 0 instead of replacing it is not a real option. Tools like these probably do not stack, and a slot can only hold one item type anyway. A per-recipe check would also work, but every recipe writes to the same slot 0. So I'll add one early return right after the null check: if the entity is a `Player` whose `containerMenu` is a `VernatiumModMenus.MenuAccessor` and slot 0's item is not empty, the procedure stops. That covers every recipe at once, including any added later. It also matches how the cooking pot now waits for its output slot 5 to be empty and the Mushy trades wait for slot 3.

Some edge cases to check. If the entity is not a player, or the open menu is not a `MenuAccessor`, the guard doesn't fire. That's fine, because every recipe condition then compares `ItemStack.EMPTY` and fails anyway. If a player drops an unrelated item into slot 0, crafting is blocked until it is removed. I think that's acceptable, since slot 0 is the output slot. For the guard I'll use pattern variable names like `_plr0` and `_mtm0`. I need to confirm they don't clash with the numbered names used further down in the method. Their scope is only the `if` that returns, so a clash seems unlikely, but I'll check.

The shovel recipe currently checks 16 slots: iron ingots at 7, 20, 33, 46 and 59, and Vernatium at 72, 85, 84, 86, 60, 70, 58, 61, 57, 71 and 73. The pattern is meant to include Vernatium at 74 too, so I'll add that condition and update the comment to 17 slots and 12 Vernatium. I still need to look at the shovel's consumption step to confirm it takes from slot 74 the same way it takes from the others. Otherwise the pattern and the cost would disagree.

Several comments describe the old overwrite behaviour, and they have to change with the code. The class Javadoc should say the result is written to slot 0 only while it is empty. The note on `set` should say slot 0 is empty at that point, and that the recipe matches again on the first tick after the tool is taken out. The three-iron example should say three tools are crafted, each one after the previous one is taken out. Any similar wording in the other recipe branches needs the same update.

A test should stack three sets of pickaxe ingredients and run one tick. It should then check that slot 0 holds a pickaxe and that each ingredient count dropped by exactly one. After several more ticks, the counts and the tool in slot 0 should be unchanged. After emptying slot 0, the next tick should craft again. A second test should fill the shovel pattern except slot 74 and confirm that nothing is produced and nothing is consumed.